In QuoraActivity's tab-selection handler, the local variable holding the content wrapper's elevation is misspelled as "tabEvelation". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

When a tab is selected, the handler works out an elevation for the content. For a SwitcherFragment with more than one tab, it uses MetricsUtil.dpToPx(2f). For any other fragment it uses 0. It stores this in a local named tabEvelation, then applies it as a float to the view with id content_wrapper. The name is simply misspelled, and anyone grepping for "elevation" near that assignment will miss it.

The variable is local to this callback, so renaming it means changing only its declaration and its one use in the elevation assignment. Nothing outside the block can reference it. The `when` branches, the dp value and the toFloat conversion all stay exactly as they are. Behaviour is therefore unchanged, and no new test is needed beyond the code still compiling. I might still check the project for the same misspelling elsewhere, but that is separate from this spot.